The start-up harness that launches the app under Robolectric, captures screens, and prints the home menu and wallpaper tile count has a leftover: its screen helper returns a tile list that nothing uses, and the home call stores it in an unused local. Tidy this so the code says only what it does, with output unchanged.

In StartApp the show helper finds the RecyclerView with id rv_wallpaper, waits until it has children and items, sleeps, writes the screen capture, and prints the activity title and tile count. It then returns that RecyclerView. The home call assigns the result to a local named tiles that is never read, and the second call, for new_bts, ignores the result. The return value serves no purpose and the unused local is just noise, which linters will likely flag.

I will make show return void, drop the return statement, and call it on the home activity without an assignment. Keeping the return and using it somewhere would add behaviour nobody has asked for. The waiting, capture and printed text stay the same, so the menu listing and the tile line should look as before. Nothing else in the file reads the return value. Since this is a private static method, no other caller can depend on it. Rerunning the harness to confirm the same output is enough.